The frame lookups for dice faces 21 and 22 in the microphone face animation use generically named helpers that say nothing about what the frames show. Lookups for these face types should name their content (preface wheat and poker), as face 23 already does with its number helper, so the code reads clearly and stays consistent.

In MicroFaceDelegate the loop over aniNumber from start to end resolves each frame through a when on id. Case 23 calls FaceCoreUtils.getNumberDrawableRes, a name that states what it draws. Cases 21 and 22 call getFace21FrameRes and getFace22FrameRes, names that only echo the id and tell a reader nothing about the animation. Case 24 picks its resources inline with a nested when. I want 21 and 22 to follow the descriptive pattern of 23, so I am pointing them at FaceCoreUtils.getPrefaceWheatDrawableRes and getPokerDrawableRes.

This only makes sense if those helpers return exactly the same resources per frame number as the old ones. That includes the out-of-range fallback, since start and end may reach values the tables don't cover. I still need to check FaceCoreUtils itself and any other callers of the old names, and either update those callers or keep the old names as aliases. A test should confirm that for ids 21 and 22, every aniNumber in range maps to the same drawable as before.